The conversation model's call-creation request still goes through the old HTTP request manager and callback types in packages n4 and o4. The other model classes are moving to the app.http and app.network.callback HTTP layer. Move ConversationModel over as well, so it builds against one consistent networking API.

Right now ConversationModel imports HttpRequestManager from n4 and ErrorCallback and SuccessCallback from o4. It builds the CALL_CREATE request with param() calls carrying toUserId, type, videoEncoder (set from appid) and videoDecoder (set from token). The other models are switching to app.http.HttpRequestManager and the app.network.callback types. In the new builder, parameters go through addParam rather than param. So this class has to follow, or it ends up on a different stack from its neighbours and probably stops compiling once the old packages go away.

I'm keeping this to a direct port. I swap the imports, rename param to addParam, and leave the parameter keys, their values, url(MapKeys.CALL_CREATE) and setNeedAuth(false) as they are. The unusual mapping of appid and token onto the videoEncoder and videoDecoder keys stays. MapKeys still comes from r4. The callback bodies past onSuccess are not in view, and JsonLogger's error callbacks now override onError. I still need to check whether this file's error handler also needs renaming. A test should confirm that the same four parameters reach the call-create endpoint, unauthenticated, with unchanged key names.